The view-binding classes for the search condition views (and the filter dialog, second condition view and main toolbar) depend on a helper class and a debounced click listener from a package whose name, `unnamed`, is unclear. They should rely on the ButterKnife library's own binding helpers instead. Then the bindings build against the ButterKnife dependency we already use, with no separate copy of the helpers to keep in line with it. Views, casts, error messages and click routing must stay as they are. That includes the more-condition button being bound as an ImageButton and repeated taps still being debounced.

FirstConditionSearchView_ViewBinding binds five views in its constructor: btnAll, btnFrom, btnTo, btnSubject and btnMoreCondition. For each one it looks up the required view with ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView. The first four are cast to Button and btnMoreCondition to ImageButton. It keeps the view in a viewX field so unbind can detach the listener later. Then it attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). Both helpers come from the `unnamed` package. That name is unclear and is probably not something we want to maintain alongside the ButterKnife artifact that already provides Unbinder to this class.

The need is to make these bindings depend only on ButterKnife itself. The library ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source view, id, description string and, for castView and findRequiredViewAsType, target class. It also ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose hook is doClick(View). The call sites already match those signatures. So the fix is to switch the two imports and the class names at each call site. The ids, description strings, cast types and listener bodies do not need to change.

I could keep the local helpers and have them delegate to the library, or leave them in place and only repoint a few classes. Either way two sets of names would still do the same job, and the binding classes would still import from the unclear package. Pointing every binding straight at the library's helpers is simpler and matches what the ButterKnife processor would normally emit. I'm keeping the comment that explains why btnMoreCondition is cast to ImageButton rather than Button. setArrowButtonDrawable relies on that type, and Utils.castView takes the class argument just as the old helper did.

Some edge cases need a look. The library's debouncing is global: one click blocks any other debounced click until the next frame. The old listener probably behaved similarly, but if it debounced per view or used a time window, fast taps on two different type buttons could act differently now. I'll check that before calling the swap behaviour-neutral. The failure path matters too. A missing required view should still produce an error that carries the description string, such as "field 'btnAll' and method 'onViewClicked'". I expect Utils to raise it with that text, though the exact exception type still needs a check.

The same swap applies to FilterSelectDialogFragment_ViewBinding, SecondConditionSearchView_ViewBinding and MainToolbar_ViewBinding. Those classes use findRequiredViewAsType for their plain fields as well, and there are probably more binding classes across the project. Once none of them reference the `unnamed` helpers, I need to decide whether those helper classes can be deleted. I'll also confirm that the ButterKnife dependency exposes the internal package at compile time.

A test should inflate the layout and run the binding. It should assert that each field is the expected view, with btnMoreCondition an ImageButton. It should check that clicking each of the five views calls onViewClicked with that view, and that two immediate clicks produce only one call. After unbind, all fields should be null and clicks should no longer reach the target. A layout missing one of the ids should fail with a message naming the field.